The nearest-point lookup around a tap does not reliably find the nearest point. When narrowing leaves exactly one candidate, it hands back the previous, larger list, so callers get several points instead of the one that matched. A point lying exactly on the tap's x or y, including one right under the finger, is never picked up at all. The lookup should return the single closest point whenever narrowing isolates one.

Right now getNearestPoint keeps a point only if its offset from (x, y) on each axis is strictly greater than 0 and under er, in either direction. A zero offset fails every branch, so a point sharing the tap's x or y, or sitting exactly on it, is dropped. The recursion also loses the answer it is looking for. It only recurses while more than one point survives, and otherwise it returns arr. When a pass narrows to exactly one survivor, that one point is thrown away and the previous multi-point list comes back.

I'll allow a zero offset by making the comparison on the c.x − x and c.y − y side non-strict. The x − c.x side stays strict, so zero is counted once. I won't loosen the upper bound. Keeping it strict means that at er = 0 nothing can pass, so the recursion still ends. The return changes to give tmpArr when it holds exactly one point, and to fall back to arr only when it is empty. The doc comment needs to match.

Edge cases are two points at identical coordinates, which narrow together until er hits 0 and then return as a pair, and a first pass that finds nothing, which still returns the input. Callers probably assume a multi-element result and need a look. Tests should cover a point exactly at the tap, a single survivor returned alone, and an empty first pass.